On a slow connection the shop page can be used before the shop's details have loaded, and several ordinary actions crash it. Tapping the already-selected 首页 tab, opening the shop info page through 更多 and coming back, or choosing 分享 from the more menu all assume the shop data is already there. Each of these should do nothing harmful until the data arrives. Once the data loads, the shop should still appear normally with its name shown. The page should not die just because the user acted quickly.

In MechatActivity three paths dereference state that exists only after the shop response comes back. The bottom tab reselect handler calls pagerAdapter.getItem(position) directly, and the existing comment says tabs 0 and 1 depend on setupPages having run. The share row's click listener takes shopModel.getShopInfo() and uses it straight away. The onActivityResult branch for request 12019 calls shopModel.getShopInfo().setCollectuonShop(isCollect), and its comment says openShopInfo passed that info in. If any of these runs before loading finishes, the page hits a null dereference.

I could queue these actions and replay them once the data arrives, or disable the controls until then. Both are heavier than the situation calls for. Reselecting 首页 only scrolls to the top, and sharing needs the shop's data anyway, so in those two places an early return or break when the value is null is the honest behaviour. For the 12019 result I still want shopModel.setFollowed and setRefreshing to run, because the follow state the user chose on the info page matters even without loaded info. So only the setCollectuonShop write is guarded, and the rest continues as before. I still need to check how the later arrival of shop info reconciles with a follow flag set earlier. That stays open.

The test holds the stub server, opens shop 301, and dismisses any loading dialog with back. It then taps tab 0, opens the info page through imgRight, taps relaMechatLicence, backs out, and feeds the result back to the shop. Last it picks 分享 from the popup. After that it releases the server and waits up to 20000 ms for tv_mechat_name to read 晴川女装旗舰店. This pins down both that nothing crashes and that loading still completes afterward.